The login test expects the home screen to show exactly 1250 coins for account CS100001 after sign-in. That figure goes stale once earlier runs have credited the home screen's reward coins to the same account. The test should check whatever balance the account actually holds.

Right now LoginTest signs in as CS100001, checks that the user code is stored and the login sheet is closed, then looks for "Rahul Sharma" and the literal "1250" among the visible texts. The account keeps one coins balance. The home screen's welcome and daily reward coins are added to it, so after earlier runs it is probably above 1250 and the hardcoded string no longer matches.

I could compute 1250 plus the expected rewards, but that depends on how many runs have already credited coins. Instead, I ask the fake backend, AccountEndpoints.get().coinsOf("CS100001"), and check for that value as a string. PassbookTest changes the same way and also asserts the balance is above 1250, so both screens are held to the same source of truth. The test should pin down that the displayed coins equal the account's stored balance, whatever earlier runs did to it.